The JavaScript bridge classes use placeholder names such as paramString, ss, b, url2 and bitmap3, which hide what each value holds. The parameter of getHomeUrl should be renamed to say it is a home page name. Behaviour must stay exactly the same, including which home page is chosen and what is logged.

getHomeUrl takes one string from the web page and logs it under the "ddd" tag. When it equals "zk", the method copies "yxs_rPath" into "curr_rPath" and "first_category" into "category_url" through CacheUtil. Any other value takes the else branch to the "qy" home page. The parameter name paramString says nothing about this. I am renaming it to homeName so the comparison reads as a check on a home page name. The log call and the "zk".equals check are the only other places that use it. Keeping the constant on the left of equals still handles a null argument without a crash.

Renaming a Java parameter does not change the @JavascriptInterface method name or its signature. The page still calls getHomeUrl as before, so no JavaScript needs to change. The other bridge classes get the same kind of renaming in the same pass. A test should check that "zk" stores the yxs path and the category values. It should also check that any other value or null goes to the else branch.